When the app's cached state is reset, the organisation details used by the invoice detail screen need to be cleared too. Otherwise data from the previous session or organisation can be reused. Today the reset still clears a cache on the attachment dialog, where that data probably no longer lives.

In DataFormatter's reset block, the code clears FieldsSingleton, ModulesSingleton, FieldUtil2.helper and AttachmentDialog.cache, then removes "Modules_Meta_New" from the "appPreference" shared preferences. The org-detail caching used by invoices appears to be moving onto InvoiceDetailViewModel's companion object, probably together with the related Kotlin changes elsewhere. If that happens, clearing AttachmentDialog.cache would either no longer compile or would leave the real cache untouched. The fix is to call the companion's clearing entry point from Java through `Companion`, and to replace the AttachmentDialog import with InvoiceDetailViewModel so no unused dependency remains.

I am routing the reset through a method on the owner rather than reaching into a public cache field. That way the view model decides what "cleared" means, for example whether it also drops an in-flight load. I still need to check that nothing else references AttachmentDialog.cache. A test should confirm that after this reset, a fresh invoice detail load fetches the org details again instead of reusing the old values.